The shared asset holder that every slot popup pulls its atlases, skins and label styles from is reached through the class `CHanthenhi`. That name says nothing about what the class does, so anyone reading a popup such as the line picker, the guide or the ranking panel has to go and look it up. The holder should be reachable under a plain, descriptive name, and every call site should use it. Behaviour, layout and which regions and drawables are loaded must not change. This is a readability fix that should make the slot UI code easier to follow and maintain.

Right now this line-picker dialog, `Nextdinao`, gets all of its visuals through `CHanthenhi.shared()`. The popup background and the "chondong" title come from `atlasSlot`. The close button, the four buttons for even lines, odd lines, clear and select all, and each `DongSlot` icon built from `"slot_chondong_" + idDong` all come from `skinSlot`. The code itself is fine. The only problem is that the entry point has an opaque name, and the same opaque name runs through the sibling dialogs as well: `EvenOddPickerDialog` with `atlasSlot2`/`skinSlot2`, `SlotGuidePopup`, and `RankingPanel`, which also reads `atlasMain` and the label styles.

I'm going to rename the holder to `Assets` and keep its `shared()` accessor and all of its field names exactly as they are. I could instead leave `CHanthenhi` in place as a thin alias, or pass the assets into each dialog through its constructor. An alias would keep two names alive for one thing, which is the confusion I'm trying to remove. Constructor injection would change how these dialogs get built and is a much larger redesign than this calls for. A straight rename leaves only mechanical edits at every site: the import becomes `onjo.Assets`, and each qualified call is rewritten. No logic moves.

In this file that covers the import, the background and title images, the exit button, the four action buttons, and the `DongSlot` icon in the inner class. The region and drawable keys stay byte for byte the same, and so does every sizing step: the doubled background, the origin at the centre, the slot positions. The slot dialog uses `atlasSlot`/`skinSlot`, while the even/odd dialog uses `atlasSlot2`/`skinSlot2`. Each file keeps its own field, so I must not mix them up while I edit.

The rename reaches further than the files I'm editing here. Every other class that imports `onjo.CHanthenhi` also has to switch, and that probably includes the place where the holder is loaded and disposed. The class file itself has to be renamed to match. If any code looks the class up by its string name, or any configuration refers to it, that needs a look too, because the compiler won't catch it. A project-wide search for `CHanthenhi` afterwards should turn up nothing.

There is no behaviour to test beyond what the compiler already checks. The useful check is a build with no unresolved references, followed by opening each affected popup once. The line picker, the even/odd picker, the guide and the ranking panel should each show their background, title and close button as before. Any lookup that has stopped resolving would show up as a missing image or an exception when that popup opens.